The helper classes around LoadoutPanel reach into the hunger and sprite panels through package-visible fields like feedSlot and statusLabel. They also climb a back-reference (panel.loadoutPanel) to get the outer panel's context and sprite. These fields are being made private-style (underscored), and the back-reference is going away. The perk result listener must keep emptying the feed slot, creating the perk action, and showing failure messages exactly as before.

Right now PerkResultListener handles a success by unlocking _panel.feedSlot, clearing its item, and building a new PerkAction. It gets the PerkAction's arguments from _panel.loadoutPanel.context and _panel.loadoutPanel._sprite, plus the result cast to SpritePerk. On failure it unlocks the slot and shows the reason through statusLabel under "projectx". The constructor already takes a LoadoutPanel argument but throws it away. Everything goes through the hunger panel's back-reference, and that reference is disappearing along with the rename of the panel fields to _feedSlot and _statusLabel. The outer panel's context is becoming _ctx.

The simplest fix is to store the LoadoutPanel the constructor already receives in a final _outer field, and read _ctx and _sprite from it. HungerSlot, SpritePvpAction and LoadoutPanelClosure10 get the same treatment, so I don't need to add a new accessor on HungerPanel. Two things must not change. Unlock has to happen before setItem(null), because a locked slot ignores setItem. The failure path must leave the item in the slot. A test should cover both paths: on success the slot ends up unlocked and empty, and on failure it is unlocked, still holds the item, and shows the status. I still need to check that every caller passes a non-null LoadoutPanel.